The camera-naming screen casts the result of DataPlanManager.DataPlanManagerHolder.getInstance to DataPlanManager, but the method already returns that type. The cast is redundant and adds lint noise, so it should go, with behaviour unchanged.

In NamingCameraActivity, when the device is in SIM mode, the code builds an iccid parameter map. It then gets a DataPlanManager from DataPlanManagerHolder.getInstance(NamingCameraActivity.this), wraps the result in an explicit (DataPlanManager) cast, and calls queryDataPlan. The same cleanup is going into DeviceSettingActivity, where the same holder call loses its cast. Dropping the cast there only compiles if getInstance is declared to return DataPlanManager or a subtype of it, so I can drop it here on the same footing. I'll still check the declaration before relying on that.

Removing a cast to the type already declared changes no bytecode behaviour. If the holder ever returned some other type, the compiler would flag it rather than failing at runtime. I am not touching the SIM-mode check or the callback. No new test is needed beyond the build passing and the data-plan query in this screen still running for SIM-mode devices.